The timer host interface that the fragments (interval, Tabata, round and simple timer) call into has method names that say the wrong thing. One that means "a timer is running" reads as scanning, one that means the external display should get timer frames reads as connected, the beep flag reads as ready, the count-up preference reads as paused, and the volume setting reads as Bluetooth. This makes the timing and display logic hard to read and easy to break. The interface should use names that match what each call means, with no change in timer behaviour.

Right now IntervalFragment2 asks its host everything through names that don't match their use. host.isScanning() guards stopTimer, the text watcher and the "will reset the timer" warnings, so it really means "a run is in progress". host.isConnected() gates every sendCommand frame, so it means the external display is in timer mode. host.isReady() decides whether a frame ends in "B" or "C", which is the clock beep choice. host.isPaused() picks whether mainTimer counts up or shows time left, and it has nothing to do with the fragment's own paused field. host.readStatus() is passed as the second argument to sendTone, so it is the audio type. getTotalSeconds() loads startCount for the countdown before the first interval, isBluetoothEnabled() drives the volume icon, sendSetting(12) opens another screen, and parseCode turns an interval string into seconds.

The cause is only naming. The logic is right, but someone reading `host.isPaused() ? count up : count down` next to a local `paused = false` will misread it. I'll rename the host methods to isRunning, isTimerDisplayMode, isClockBeepOn, getAudioType, isCountingUp, getPreludeSeconds, isVolumeOn, showFragment and parseTotalSeconds. I'll also rename findDeviceIndex and parseValue to parseMinutes and parseSeconds, since TimerFragment2 uses them to split mainTimer text into minutes and seconds.

I could add the new names as aliases and deprecate the old ones. But the interface is only the contract between the activity and its fragments, and every caller is in the project. Keeping both sets would leave two names for each idea, so a straight rename is cleaner. It has to happen everywhere at once: IntervalFragment2, TabataFragment, TimerFragment2, RoundTimerFragment, their Javadoc that mentions host.isScanning(), host.parseCode and host.getTotalSeconds(), and the implementing activity, which I still need to check.

The main risk is a mismatched pairing, because several calls sit side by side in one expression. The countdown frame checks isTimerDisplayMode before sending, and its format string uses isClockBeepOn together with `startCount != countdownElapsed`. sendTone takes getAudioType. The end-of-interval branch has four sendTone calls: 5 for the last interval of the last round, 0 when no rest follows, otherwise 4. All of these must keep their meaning. onResume has to keep the reset command and the startCount reload behind `!host.isRunning()`, so a run in progress keeps its countdown. The replay handler still sets phaseSeconds from the first entry of intervalList. IntervalFragment2 calls parseMinutes and parseSeconds without a host prefix. I should check whether those are its own helpers, so the new host methods of the same name don't cause confusion.

Some comments still describe things in the old terms, like "when the host is ready", "when the host is paused" and "unless scanning". I'm keeping the code change to the rename. Those comments are worth rewording later so they match the new names.

Tests should pin down that nothing visible changes. With beep on, a countdown of 3 before its last tick should send "E03ooooB", and with beep off "E03ooooC". An interval frame for interval 3 showing "1:05" should be "E030105C", with "B" only on the final second when beep is on. A rest showing "0:20" should send "E--0020C". Replay and idle resume should send "E000000C" only in display mode. The end-of-interval tone codes 5, 0 and 4 should follow the rules above. The settings button should still request fragment 12. Finally, mainTimer should count up or down according to the renamed preference.